When a permission request result comes back for a fragment that is still registered, nothing reaches that fragment. The only thing that happens is a warning when the fragment is unknown. The fragment that asked should get its request code, permissions and grant results so it can act on the user's answer.

At present, the permission-result path in ValueHolder takes the pending request and reads its `v` as the fragment's `who`. It looks that up in the fragment store with `store.l(who)` and only checks the result for null, logging "Permission request result delivered for unknown Fragment". When the fragment is found, the lookup result is thrown away, so the fragment never hears back. The fix is to keep the looked-up fragment and, in the non-null branch, call its permission-result callback with `request.requestCode`, the permissions array and the grant results. This mirrors how activity results are handed to the fragment through `deliverResult`.

For this to work, HostedFragment needs an `onRequestPermissionsResult` method that stores the request code, permissions and grant results. That method and the new import go together. The unknown-fragment warning stays as it is. The test for the oldest-request case should set a request code. It should then check that the registered fragment gets that code, the CAMERA permission and a grant result of 0 for true. It should also check that the "gone" request still ends up in the warning log.